The announcements screen refers to its HTTP request and JSON parser through short, meaningless type and method names such as h_2, f_2 and i(...). Nobody can tell from reading it which library calls are being made, so it is hard to maintain or debug. It should use the real, readable networking and JSON-parsing API names and behave exactly as it does now.

Today PsAnnouncementsView builds its GET request with an h_2 object (method 0, the url, a null body and a lambda response handler). It parses the text and voice announcement payloads by creating an f_2 and calling i(data, Notification2[].class) or i(data, Message3[].class). Going by their shape, these are a JSON-object request and a JSON-to-object parser. Their names say nothing, though, so anyone working on the screen has to guess. My plan is to switch to Volley's JsonObjectRequest and Gson's fromJson, keep the same arguments, and keep the null and empty-array checks that follow the parse. Wrapping the old types in helper classes would only hide the unclear names one level down. Using the library types directly is the only way to make the code self-explaining.

The lambda response handler stays as it is. Response.Listener has a single method, so the lambda should still bind to it. The integer method code 0 remains a literal here. The same renaming runs through the other views, where anonymous classes also need a.../s() renamed to onResponse, onErrorResponse and getHeaders. Any override I miss there would fail to compile because of its @Override annotation, so each one needs a careful check. I should also make sure the Volley and Gson dependencies are declared in the build. A test should confirm that a sample announcements string parses into the same Notification2 and Message3 arrays as before, and that the empty and null paths still leave the list untouched.